The home hub's menu is mixed up. Parental Control, Settings and About sit in the hub's own list, while the More sheet repeats Search and My Profile and leaves out Parental Control, Settings and About. The hub should list Search, Last channel, TV Guide, Playlists and My Profile. The More sheet should hold Playlists, TV Guide, Parental Control, Settings and About, each opening its own screen. Right now users find the less common screens in the wrong place, and the sheet does not match the app's menu column.

Today `SettingsContent` builds the hub's rows after the cards. Search opens through `onOpenHistory` and Last channel plays the latest history entry. After those come Parental Control via `onOpenParental`, My Profile via `onOpenFavorites`, Settings via `onSignOut` and About via `onOpenPlayback`. The parameter names don't describe their targets, because `RouteWithPlayerLambda` kind 1 decides what each slot of `SettingsScreen` does. `SettingsSheetContent` is a separate column built from a list of triples: Search, My Profile, Playlists and TV Guide. Each row sets `showSheet.value = false` and then runs its action. The fifth callback, `onOpenAbout`, gets no row at all, and a comment explains that as the add-playlist move.

So the two lists split the destinations the wrong way. The sheet reachable from "More" should be the menu column already expressed by `SettingsContent` kind 0: Playlists, TV Guide, Parental Control, Settings and About. The hub keeps only the everyday entries. I don't want to maintain a second hand-written list in the sheet, so `SettingsSheetContent` will delegate to that existing menu form. It will pass its five callbacks in the order `SettingsScreen` hands them over, and pass `showSheet` through so each row can still close the sheet before it opens its screen. The way that call is wrapped (`r0.z0_2.of(showSheet)` and the `r0.o_2.wrap(currentComposer)` invocation) has unclear names, so I need to confirm it really closes the sheet first, as the old inline code did. I'll also rename the sheet's parameters to `onPlaylists`, `onTvGuide`, `onParental`, `onSettings` and `onAbout`, so the names say what they open.

With the sheet covering those three screens, the hub body drops its Lock, Settings and Info rows. It gains a TV Guide row using the DateRange icon on `onOpenFavorites`, and a Playlists row using PlaylistPlay on `onOpenHistory`. Search moves to `onOpenPlayback` and My Profile to `onSignOut`. The Lock, Settings and Info icon imports are no longer used and can go. Last channel stays as it is: it plays the first history entry and then calls `onPlayHistoryEntry`, or shows the notice through `onRecentClick` when there is no history. I'll rewrite the doc comment so it maps each callback to its new destination and states that Parental Control, Settings and About appear only in the sheet.

The remapping only works if kind 1 in `RouteWithPlayerLambda` changes with it. The order of `go(...)` arguments has to give `SettingsScreen` search, add_playlist, epg, settings, playlists, profile, about and parental_control in their new slots. The history slot stays guarded because it needs history, and the player slot still comes after playing. The ninth, fourth, twelfth, seventh and eleventh callbacks must be exactly the sheet's Playlists, TV Guide, Parental Control, Settings and About. I'll note that in the comment there, since a single misplaced index would send a row to the wrong screen without any error.

There is one edge case. Before, the sheet had no add-playlist row, and adding a further playlist went through the playlists screen's add button and its one-playlist check. The new sheet has no add-playlist row either, and Playlists still opens the playlists screen. I should confirm that the add_playlist slot doesn't end up wired to any visible row by accident.

The tests need to follow the new path. Anything that used to click "Parental Control", "Settings" or "About" directly on the hub now has to click "More" first. That covers the About version and privacy tests, the activation QR test, sign out, the parental lock helper, the unpaid premium gate, the buffer persistence test and the player's aspect-ratio test. Together they pin down that the sheet's Parental Control, Settings and About rows reach the correct screen. It would also be worth checking that the hub itself shows TV Guide and Playlists, and that Parental Control is no longer offered directly on it.